The periodic polling workers on the "taxi on its way" screen (taxi location, booking detail, backup fleet detail) are wired to the shared timer helper through its old callback. That helper's contract is changing, and this screen has to follow it so polling keeps working.

Three anonymous TimerWork subclasses in TaxiOnItWayFragment each override run() and call getTaxiLocation(), getBookingDetail() or getBackupFleetDetail(). The TimerWork base type is being reworked so that the periodic body goes into work() instead of run(). Probably run() stays on the base class as a wrapper around work() that handles scheduling or housekeeping, but I still need to check that. If these subclasses keep overriding run(), they either fail to compile against the new abstract method or silently bypass whatever the base run() now does. So each override gets renamed to work() and the bodies stay the same.

I am not adding a second override or chaining through run(), because that would keep the old hook alive and leave it ambiguous which method a subclass should implement. Every other TimerWork subclass in the project needs the same rename, and I need to look for any caller that invokes run() directly. A test should confirm that starting each worker's timer still triggers its fetch method on every tick, and that stopping the timer stops those calls.